The Robolectric screen tests each carry their own copies of two waits: one for a list screen to fill its rows, and one for the message dialog that appears once the progress dialog goes away. The copies have drifted apart. Some only wait for an adapter to exist, and one dialog wait is satisfied even when no dialog has appeared yet. That makes the tests inconsistent and easy to get subtly wrong. Every test should wait the same way, through one definition in the common test base, and the start-up tests should use it too.

In StartUpTest there is a private waitForRows(Activity) that always looks up R.id.lst and waits until its adapter is non-null with a count above zero. dialogMessage() waits until ShadowAlertDialog.getLatestAlertDialog() returns something that is not a ProgressDialog, then reads the message through shadowOf. ClubListsTest repeats both pieces inline. TeamScreensTest has its own waitForList, which only waits for a non-null adapter. Its empty-gallery test waits on "latest dialog is not a ProgressDialog", and that check is already true when no dialog exists at all. So the same intent is coded three ways, and two of those are weaker than the others.

I want a single place for these waits, and ClubTestCase is the obvious home because startList already does the row wait inline there. I'll lift that into a shared method that takes the list id and returns the ListView. Taking the id matters because the ladder and statistics screens use R.id.lstList and not R.id.lst. Returning the list lets TeamScreensTest keep its `ListView lst = ...` lines. startList can then call it. Next to it I'll add a helper that waits for a non-progress alert dialog and returns the AlertDialog itself. I prefer that to sharing dialogMessage, because callers in the other tests need the dialog to click its positive button, not only its message. In StartUpTest, dialogMessage stays and becomes a thin wrapper that reads the message from the returned dialog.

Some edge cases need attention. Moving TeamScreensTest from "adapter exists" to "adapter has rows" makes its wait stricter. That is fine for the results, ladder and statistics tests, which assert counts of 2 and 1 right after. A screen that legitimately shows an empty list would hang until waitFor gives up, so empty-list cases must keep using the dialog wait instead. The image test goes the other way: it now needs a real dialog to be present, which removes a chance of a null dialog reaching shadowOf. The ProgressDialog-still-showing wait further down in TeamScreensTest is a different condition, and I'm leaving it alone.

In this file, the three call sites switch to the shared wait with R.id.lst explicitly. The local helper and the now-unused AlertDialog, ProgressDialog and ShadowAlertDialog imports go away, while ShadowDialog stays. ClubListsTest's followList and its merchandise test, and TeamScreensTest's waitForList and image test, move over in the same way. The existing assertions need no changes, because they already check titles, row texts and dialog messages. What they should pin down is that each screen reaches rows or the no-data dialog through the shared waits and that the results are unchanged.